The shared list screen gets stuck in several cases. When a request fails with a network error, nothing happens: the pull or load-more spinner keeps turning, the empty hint doesn't offer a retry, and the page counter stays advanced, so the next "load more" skips a page. Empty or missing answers and failed answers also leave the spinner running. Loading from cache clears the list instead of showing the cached rows. The list should always settle when a request ends, whatever the outcome. Network errors should keep the paging position, and cached data should actually appear.

Right now `onLoadMore` bumps `mPageIndex` before calling `doRequest`, and the comment says a failure resets it to 1. That holds only for the failed-answer path, which sets the index to 1 and clears the list. `onNetworkError` is empty. In the success callback, only the branch that applies non-empty rows calls `onLoadChanged`, and a comment there says the empty-result branches deliberately leave the indicators running. There is also a gap: when `listData` is null but `mListData` still holds rows, none of the branches match, so nothing happens. On the cache path, the method sets `needReFreshCache` to false and clears `mListData`, but it never puts `cachedlist` into it and never notifies the adapter, so the screen goes blank.

`onLoadChanged` is probably what stops the pull-to-refresh and load-more indicators. My rule is simple: every way a request can end should reach it exactly once. So I call it from the network-error handler, from both "暂无记录" branches, from the empty-page branch inside the non-null case, from a new branch for a null `listData` when rows already exist, and from the failure handler. On the cache method, I call it once at the end, after the cache block, so it fires whether or not the cache was used. I would rather place one call at each exit than rework the chain of conditions, because the branches also differ in how they set `tvEmpty` and the adapter, and a large restructure there would be risky.

On a network error, I don't reset the page to 1 the way the failure path does. That would throw away the user's position in a list whose rows are still on screen. Instead I step `mPageIndex` back by one, guarded by `mPageIndex > 1`, so that a first-page or pull request that fails never drops to 0. I also re-enable `tvEmpty` with "点击屏幕刷新", so an empty screen can be tapped to retry. The comment in `onLoadMore` needs updating to describe both behaviours. On the cache path, I add `cachedlist` into `mListData` only when it is non-null, then notify the adapter in either case.

Tests should cover these cases. After a load-more that hits a network error, the index is back to its earlier value and the next load-more asks for the same page. A network error on page 1 leaves the index at 1. Empty answers, null answers with existing rows, and failed answers each stop the indicators. A cache load shows the cached rows.